The AI music create observer is hard to read. It calls a fragment extension named `d0`, which says nothing about what it does, and it passes a bare `1` as the stream type for AI-lyric requests. Call sites should say what they mean (the fragment pops itself, the stream is the AI-lyric kind), with no change in behaviour.

In `AIMusicCreateObserver`, kind 0 casts the value to `AIChatBundleData` and calls `sendMusicStream` with an `AIMusicRandomParamsData` whose `streamType` is the literal 1, along with an AI-lyric block built from `fromModelID` and `autoSendMsg` (an empty string when that is null). Kind 1 ignores the Boolean and calls the `cn.gravity.android` extension `d0` on the fragment, but only when `remixType` is empty. The name `d0` is unclear, and the bare 1 hides which stream mode is meant. I'll switch to the descriptively named `popFragment` extension from the same package and use the `AI_MUSIC_AI_LYRIC` constant from the aimusic data package. That assumes the constant equals 1, which I still need to confirm, because otherwise the request changes.

Renaming only this call site would leave the same `d0` usage in `coverMusicDelay` and `createMusicDelay`, so those move to `popFragment` too, with their comments updated. Other `d0` callers probably exist elsewhere and need a search. A test should check that kind 1 pops only when `remixType` is empty, and that kind 0 still sends stream type 1 with the same model id and prompt.